The Javadoc comments on the error log export test begin with "Job 10:", an internal work-item label. It means nothing to readers and will go stale. Drop these labels so the comments describe only what the test checks, matching the rest of the test suite.

Two comments in ErrorLogExportTest begin with "Job 10:". One is the class Javadoc about the error log's export, which goes through the media store on Android 10+. The other is on errorLogIsExported, which says the app's error log goes to the shared documents. The prefix refers to a planning item, not to behaviour. Anyone reading the test later gains nothing from it, and it ties the code to a tracking scheme that will change. I'll strip the prefix and start each sentence with "The", keeping the rest of the wording exactly as it is.

Other test classes probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean those up in the same way. This is documentation only. Imports, setup, the Robolectric.setupContentProvider call with StandInMediaStore and MediaStore.AUTHORITY, and the assertions all stay as they are, so no test needs to change. Compiling and running the suite once is enough to confirm nothing broke.